This file imports Intrinsics, ZonedDateTime, Function and Observable from short package paths (d0, j$.time, ty, py) that don't match the real libraries. The imports should point at the real Kotlin, java.time and RxJava packages, matching the neighbouring mapper and retry classes, so the code reads and builds consistently.

Right now this file pulls Intrinsics from d0, ZonedDateTime from j$.time, Function from ty and Observable from py. Related files are moving the same way: FlatMapErrorFunction and RangeRetryFunction go from d0.Intrinsics and py/ty to kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.functions.Function. OrderMapper and ResponseMapper go from functions/reactive/runtime to the same names. If this file keeps the odd packages, it stays out of step with the rest and probably won't resolve against the real libraries.

I'm only changing the import statements. Any calls in the body that use short method names like Intrinsics.j, the way the retry classes did, still need a look. They may need checkNotNullParameter or checkNotNullExpressionValue instead. I also need to check that every remaining reference to these short packages elsewhere gets moved too. A compile of the module, plus the existing mapper and view-model tests, should show that the types resolve and behave the same.